On the payment screen, the payment method is never preselected when the server reports only one channel as usable. When that config request fails or returns malformed data, the screen fails silently. Tapping pay before the config has loaded can crash. When an amount meets several promotion thresholds, the user gets the first matching message repeated instead of the message for the best tier reached. Tapping the yct radio button itself does nothing. The screen should preselect the single usable channel, tell the user when the data is missing, show the highest tier's message, and respond to taps on the yct radio.

The callback for the payment-type request decides the default selection. Its two conditions can never be true, because each one requires getWeixin() to be both 0 and 1, and likewise getYangchengtong(). So neither mRbPayWeChat nor mRbPayZfb is ever checked from server data, and isPayForWX keeps whatever value it started with. What the screen probably means is that a channel should be preselected when it is the only usable one. I am rewriting the two conditions around the isUse flags. WeChat is chosen when getWeixin_isUse() is 1 and getYangchengtong_isUse() is 0. The other branch is chosen in the reverse case, and it keeps its existing effects on mRbPayZfb, mLlPayZfb and isPayForWX. When both channels are usable, or neither is, nothing is preselected and the user has to pick. That seems better than guessing.

That callback wraps all of its parsing in a try/catch that only prints the stack trace. A bad response leaves the layout's default rows in place and gives the user no hint. I am keeping the catch but adding a short toast, "当前数据为空,请稍后再试!". The comment above the try should then say that failures end in a toast.

The pay path reads jsonExistPayInterface to walk the Android thresholds. A comment there already says this depends on SelectPaymentTypeTwo having returned code 0. Nothing enforces that, so tapping pay early or after a failed load probably throws. I am adding a guard after the minimum-amount check. If the object is null, the code is not 0, or getData() is null, it shows the same toast and returns. Reusing one message keeps "config not available" consistent wherever it appears.

The threshold loop is the real logic bug. Every threshold whose balance in fen is at or below the amount times 100 appends its message to listMax. Then list_on gets listMax.get(0) appended, so list_on ends up holding the first matched message once per match. That message is not necessarily the best one. I am tracking the matched threshold with the largest balance so far. When a larger one matches, list_on is cleared and given only that threshold's message. Two edge cases need care. With equal balances the comparison is strictly greater, so the first one met wins. When nothing matches, list_on stays empty as before. listMax keeps collecting every matched message, and I am leaving it that way. How list_on is used after the loop still needs a look, to confirm that a single entry is what the display expects.

The onClick switch already has a case for rb_pay_yct, but the radio has no click listener, so tapping it directly does nothing. I am adding R.id.rb_pay_yct to @OnClick. The view binding also has to change to match. It needs to find the radio as a click view, give it a DebouncingOnClickListener that forwards to target.onClick, and clear that listener in unbind(). The id-order comment above onClick should now say that the first six ids follow the binding order and that rb_pay_yct is bound last.

Tests should pin down several things. Each flag combination should check exactly one radio or none. With amounts below, exactly at and above several thresholds, list_on should hold only the message of the highest threshold met. For example, 200 yuan with thresholds at 10000 and 20000 should give only the 20000 message. Tapping pay with null or code-nonzero config should show the toast and not crash. Tapping rb_pay_yct should reach onClick.